The site list screen keeps a separate helper view model whose only job is remembering whether the list has already been loaded, so that it does not reload on rotation or when the view is recreated. This bookkeeping belongs to the site list's own view model. Calling its setup more than once should load the list only once per view model instance, keeping the fragment simple.

Right now the fragment fetches a fragment-scoped `SetupState` from `ViewModelProvider(this)` and checks its `done` flag. Only when the flag is unset does it read `ARGUMENT_SERVER_TYPE`, fall back to `ServerType.PRODUCTION`, call `model.setup(ServerType.valueOf(...))`, and then set the flag. So the "load once" rule sits in the fragment, apart from the state it protects. I want `model.setup` to ignore repeat calls itself, so the fragment can call it every time the view is created. I could keep `SetupState`, or skip setup when `savedInstanceState` is non-null. The second option breaks after process death, because the view model is new while the bundle is not, and then nothing would load.

This depends on the model's own guard, which I still need to add and check. I also need to confirm the model's scope matches the old fragment scope, so the once-per-instance rule holds. `valueOf` still throws on an unknown name. The unused `ViewModel` import goes away. A test should pin down that two `setup` calls load once, and that recreating the view does not reload.